In the neighbour-scanning loops of the card scoring code, the local holding each neighbouring field's piece is called `non`. That name reads like "none" and says nothing about what it holds. Give it a descriptive name so the scoring logic is easier to follow, with no change in behaviour.

In CardBuerger the loop over the six neighbours of `target` fetches each neighbour's `Figur` into a local named `non`. It then checks that the piece is type 0 and owned by `targetPlayer`, and records every settlement group in `sdgruppenIntern` that contains it, skipping groups already in `updatetGruppen`. The name `non` is unclear and easily misread as a null marker. That matters here because the same variable is compared against null right before it is used. I am renaming it to `figur`, matching its type. The same pattern appears in CardEinsiedler and CardEntdecker, so I am renaming it there too, keeping the wording consistent across cards.

This is a pure rename inside one method scope. I need to check that no other local called `figur` already exists in that scope, so the rename does not shadow or clash with anything. Behaviour must stay identical, so the existing scoring tests for this card should pass unchanged. A new test adds little beyond confirming that groups touching the target on several sides are still counted once.